When the system recreates the recommendation screen, for example on rotation, the restored "similar" tab no longer knows which goods it was opened for, so it shows the wrong list or an empty one. It should keep asking for the same goods after recreation.

SimilarityFragment takes its query through a private constructor that stores it in the query field. When Android restores a fragment, it uses the public no-argument constructor. That constructor never sets query, so loadSimilarity sends a null query to fetchGoodsList. The fragment's arguments Bundle is what the framework saves and gives back, so the query belongs there. I'll put it in the Bundle inside the private constructor and read it back with getArguments() at the start of loadSimilarity. I could save it in onSaveInstanceState instead, but that adds restore code in several places, and arguments are the usual way.

SeekMatchFragment is built the same way and has the same bug, so I'm changing it the same way. A fragment made through the bare constructor would have null arguments. That case is worth checking, but it is probably only reached by the system after the private one was used.

The test should open ArchitectRecommendActivity again, switch to the similar tab and recreate it. It then checks that the grid still lists the expected goods.